The suspend-lambda effect classes, TerritoryEffectLambda among them, override their coroutine hooks under the unclear one-letter names b and o. They should carry the standard create and invokeSuspend names so readers and the @Override checks can match them to SuspendLambda.

Today b(obj, completion) builds a fresh TerritoryEffectLambda carrying the same $navController and $state. o(obj) throws on a failed result and reads navigateBack from state when the block runs, not when it is created. invoke casts its first argument to CoroutineScope, calls b, and runs the new instance's o with Unit. The names give no hint that these are the SuspendLambda create and invokeSuspend hooks. For each override to mean anything, it has to carry the base-class name. I am renaming rather than keeping b and o as thin aliases, because the aliases would leave two names for one hook. NotificationToastEffect, ErrorToastEffect and ScreenViewEventSender get the same rename, and ErrorToastEffect's callback call becomes invoke().

The bodies stay as they are, so navigateBack is still read at run time. Every caller of the old names has to follow. In this class invoke already switches to create, but it still calls lambda.o(unit). That call, and the .o call in ScreenViewEventSender, still need a look so they resolve to invokeSuspend. A test should pin down two things: that invoke builds a new instance holding the same controller and state, and that the body runs once, reading navigateBack at run time.